The test suite has several separate copies of the "poll until a condition holds" helper, spread across fixtures and screen helpers: LoginScreen.waitFor, Background.waitFor, CloseFixture.idleUntil and PaymentFixture.idleUntil. They drift apart and are hard to find. Tests should use one shared waiting helper so that waiting behaves the same in every test.

Right now the login settings test waits for the version check by calling LoginScreen.waitFor with a label and a condition. The BranchManagerWebTest calls Background.waitFor the same way. The close-report and payment tests statically import idleUntil from their own fixture classes and pass only a condition. Each helper probably does its own looping and its own Robolectric idling, and they may have different timeouts. That makes flakiness hard to reason about.

I'm adding a shared Waits class in testsupport, next to FakeWifiPrinter and TestTerminal. It has waitFor overloads: one takes a description and a condition, and one takes only a condition. Callers keep their current shape. This test just switches to Waits.waitFor and adds the import. Once the callers move, the old fixture helpers can probably be deleted, but I still need to check for any remaining users. Behaviour should not change: each test must still pass, and a stuck condition should fail with the label when one is given.